TagLogger relies on helper types and calls from a package with opaque, unreadable names for three things: its lazily created shared instance, its null checks on parameters, and its Companion's marker constructor. Nobody reading or maintaining the class can tell what these helpers do, and tooling can't connect them to the familiar Kotlin runtime types they appear to mirror. TagLogger should use the standard Kotlin runtime types for these roles directly, so its lazy instance, argument checks and Companion read clearly. Its logging behaviour must not change, and neighbouring classes that follow the same pattern should match.

Right now TagLogger builds its static `lazyInstance` by handing `TagLoggerFactory.INSTANCE` to `oO0Oo0oO_2.oOo000oO`, and the result is typed as `oooooooo<TagLogger>`. Each public method that takes a String (`log`, `createEntry`, `initTag`) starts with `o0OO0oO0_2.oOOO0000(value, name)`. The synthetic `Companion` constructor takes an `o0oo0oOo_2` marker. Going by how they are used, these are probably a lazy holder with its factory function, a non-null parameter check, and a default-constructor marker. The names don't say any of that, which is the whole problem.

The fix is to point each one at the Kotlin runtime type that does that job. `lazyInstance` becomes `Lazy<TagLogger>`, created with `LazyKt.lazy(TagLoggerFactory.INSTANCE)`. The parameter checks become `Intrinsics.checkNotNullParameter` calls, with the same decoded name arguments as before. The Companion constructor takes a `DefaultConstructorMarker`. I keep the second argument of each check exactly as it is. Those `StringDecoder.decode` and `XorCipher.decrypt` calls stay untouched, because they are not part of this cleanup. I also leave the `enabled` guard, `withTagPrefix`, `TagEntry` creation and the process-name logic in `initTag` alone.

I could wrap the opaque helpers in readable local aliases instead. That would still leave TagLogger tied to types nobody can identify. It would also diverge from EventLogger, ItemRepository and RequestPipeline, which move onto `kotlin.Lazy`, `LazyKt`, `Intrinsics` and `DefaultConstructorMarker` in the same way. Using the runtime types directly keeps all these classes consistent.

The public signature of `getLazyInstance()` changes from the opaque type to raw `Lazy`. That breaks any caller that stores the result in the old type, so every call site of `TagLogger.getLazyInstance()` and `lazyInstance` still needs a look. The same goes for anyone who calls the `Companion` marker constructor with the old marker type. Thread-safety is worth a thought too. ItemRepository passes `LazyThreadSafetyMode.NONE` explicitly, while TagLogger uses the single-argument `lazy`. I'm assuming the old one-argument helper had the default mode, so I don't add a mode here. That assumption is probably right, but I should confirm it.

A test should check a few things. `getLazyInstance()` should return a `Lazy` whose value is a `TagLogger`, and repeated reads should give the same instance. Calling `log` or `createEntry` with a null tag, message or text should fail fast with the null-parameter exception, before any forwarding happens. With `enabled` set to false, `log` should not reach the cached delegate. `createEntry` should still return a `TagEntry` for a valid string.